In the MilestoneManager routine that copies a template's items into a new milestone, the local holding the saved milestone's ID is named `mid`. It sits right beside the template ID parameter `MID` and the item-ID variable `MIID`, so the names differ only by letter case. That makes the code easy to misread and easy to mistype. Rename it to something unambiguous, with no change in behaviour.

The routine reads `milestones.record.ID` into a local `mid`. It then calls `templateMilestoneItems.openNextEvents(MID,0)` using the uppercase `MID`, which refers to the template. For each template item, it checks `milestoneItems.hasEvent(mid, ...)`, assigns `record.MID = mid`, and passes `mid` to `reminders.createAndSaveAllReminders` along with `MIID`. Two identifiers that differ only in case point at different entities: the template and the newly saved milestone. A slip between them would still compile and would quietly attach items or reminders to the wrong parent. I want to rename the local to `milestoneID`, which says plainly that it is the saved milestone's ID.

I considered renaming the parameter `MID` instead. That would also touch the method signature and possibly callers, so I'm keeping the change inside this block. It has to cover every use of the local: the `hasEvent` check, the `record.MID` assignment, and the reminder call. I'll then confirm that no other use of `mid` remains later in the method. The record field `MID` keeps its name, because it is part of the `MilestoneItems.Record` type. Behaviour should not change. A test that builds a milestone from a template should still find each item's `MID` equal to the new milestone's ID, and the reminders saved against that same ID.